The order history list has two display bugs. First, when rows are recycled while scrolling, an order that is not in the trackable state can still show the "track order" button, and tapping it opens tracking for the wrong order. Second, order dates are shown a day early for users in time zones west of UTC. The list should show the track button only on orders whose status allows tracking, and every device should show the same calendar date the server sent.

In `onBindViewHolder` the track button is made visible and given a click listener only when `getStatusId() == 6`. There is no other branch. A ViewHolder that once bound a status-6 order keeps its visible button and its old listener when RecyclerView reuses it for an order in another state. The fix is to hide the button with `View.GONE` in every other case. Listener reassignment then doesn't matter, because a hidden button can't be tapped. Toggling visibility in the bind method is the usual RecyclerView pattern. It beats resetting state in `onViewRecycled`, because binding already decides everything else about the row. I'm using GONE rather than INVISIBLE so non-trackable rows don't keep an empty gap where the button would be.

The date bug is in `dateTimeFormat`. The caller passes only the part before 'T', in `yyyy-MM-dd` form. `sdfInput` parses that string as midnight UTC, but `sdfOutput` formats it with `TimeZone.getDefault()`. On a device west of UTC, midnight UTC falls on the previous local day. The string is a bare calendar day with no time left, so converting zones makes no sense. I'll set the output formatter to UTC as well, so the day passes through unchanged. Making both formatters use the default zone would also work, but keeping UTC on both sides is explicit. I'll update the comments to describe the new behaviour.

A test should bind a status-6 order, then rebind the same holder with another status, and assert that the button is GONE. A date test should format a known date such as "2023-05-01" under a negative default zone and expect "01-May-2023".